The face detection calls pass a bare literal `2` as the flags argument to `detectMultiScale`, and only a trailing comment says it means CV_HAAR_SCALE_IMAGE. This is opaque and relies on a legacy constant name. The flag should be expressed through OpenCV's named constant so its meaning is self-documenting.

Right now, both the subscribe path guarded by `mJavaDetector != null` and the YUV recognition transformer call `detectMultiScale` with a scale factor from `OpencvConfig.FACE_SCALE_FACTOR`, a minNeighbors of 2, and then another 2 as flags. Only the comment explains that second 2. Two identical magic numbers sitting next to each other are easy to confuse. The comment also names the old C constant, which the Java bindings don't expose. The Java API offers `Objdetect.CASCADE_SCALE_IMAGE`, so I'll import `org.opencv.objdetect.Objdetect` and pass that.

I'll do this rather than adding a local constant in `OpencvConfig`, because the library's own name is the clearest and can't drift from what OpenCV expects. I expect `CASCADE_SCALE_IMAGE` to be 2, the same as the literal, but I still need to confirm that in the bundled OpenCV version. If it holds, detection behaviour doesn't change. The min and max sizes and the minNeighbors of 2 stay exactly as they are. The same edit has to be made in both call sites so they stay consistent. A test, if one is practical, should check that detection results on a fixed image are identical before and after the change.